Every view access in the skin meter screen casts `binding` to `SkinMeterActivityBinding` first. The activity already extends `BaseMvvmActivity<SkinMeterActivityBinding, …>`, so the type is known. The casts make the title bar setup, the result rendering, the spoken summary and the page switching hard to read. They also hide real mistakes in the noise. I want this screen to use its binding directly, with no casts. The sibling body-fat and IR device screens are getting the same tidy-up. Nothing the user sees or hears should change.

Right now `SkinMeterActivity` reaches each view through `((SkinMeterActivityBinding) binding)`. That covers the title bar text and click handlers in `setupViews`, the wave view setup, `setStatusText`, the detector name observer, and the result rendering that fills the `mWaterWave*` views and labels. It also covers the spoken text built from the labels, the panel visibility toggles in `switchPage`, `setScanAnimation`, and `bindClickListeners`. The class declaration already gives `SkinMeterActivityBinding` as the binding type argument. So the cast is only needed if the inherited `binding` field has a looser type than that parameter.

Before I drop anything, I need to look at how `BaseMvvmActivity` declares `binding`. If the field uses the generic type parameter, every cast here is redundant and I can use `binding.` directly. If it is declared as a plain `ViewDataBinding` or similar, removing the casts won't compile. In that case the base class field has to be typed with its parameter first. That change would ripple to every subclass. The body-fat, body-fat history and IR device screens are dropping the same kind of casts on `binding` and `viewModel`. That suggests the base types already expose the parameterised fields, but I should confirm that.

I'm choosing plain removal over other options the code suggests. A local variable, like a `SkinMeterActivityBinding b` at the top of each method, would still keep one cast per method and add names. A getter in the activity would duplicate what the generic base should already give. Using the field as typed is the smallest edit and matches the sibling screens. With erasure, the compiler still inserts the checked cast where needed. So the runtime behaviour is the same, including the case where the field is null before inflation.

The edit has to be mechanical so nothing else moves. The order of calls in `switchPage` stays as it is: `setScanAnimation` sits between the panel toggles in the IDLE, SCANNING and CONNECTED branches, and RESULT does not touch the wave. The scaling by 10 for fineness, brightness and horny stays, and so does the raw value for moisture, oil and elastic. The maximum of 100 on each wave stays. Building `text` from the view texts only after every `setText` is part of correctness, because the speech reads back what the views hold. So I keep those statements in place and only shorten the receiver. `SpeakVoiceUtil.speakQueued` still runs before `uploadResult`.

Besides this file, nothing has to change for this screen if the base class is already generic. I should still search the module for any remaining `((…Binding) binding)` or `((…ViewModel) viewModel)` patterns. Any leftovers would show the work is incomplete and would read inconsistently next to the cleaned-up screens. The comments around these blocks describe behaviour, not the casts, so they stay valid.

For verification, a clean compile is the main check, because a wrong base field type fails loudly at build time. A test should pin down the parts most exposed to slips in a change this wide. In `switchPage`, each state should leave exactly one of `mLayoutPanel3` through `mLayoutPanel6` visible and set `rightText` to VISIBLE only in IDLE. The wave view should be started only in SCANNING, and RESULT should leave it as the previous state left it. For a given result model, the wave values and labels should come out unchanged, and the spoken string should still carry each caption followed by its value in the existing order.